The configuration access layer and the administrator code around it need to build and run on an older Java platform that has no try-with-resources and no multi-catch. Right now every query method in the configuration manager opens its statement and result set in try-with-resources, so the setup tooling cannot be compiled for that target. The methods that read, write, update, delete, check for and list stored configurations should keep behaving exactly as they do today. That means the same SQL, the same results and the same error reporting, with statements and result sets still reliably closed.

Every data-access method in CfgAccessMgr follows the same pattern. It opens a PreparedStatement in a try-with-resources header and, for queries, opens a nested try-with-resources for the ResultSet. An outer catch of SQLException turns failures into a PhoenixException. getAvailableLocalConfigs is the one exception: it declares SQLException and lets it propagate. The language level I have to target has neither construct, so the file cannot compile there. The same applies to the multi-catch clauses and the Connection/Statement block in BREAdministratorImpl.

The fix that keeps the structure recognisable is to keep the outer try/catch of SQLException exactly where it is. Inside it, I declare ps and rs as null, assign them inside an inner try, and close them in a finally. I do not want to rethink the SQL or the exception mapping, only the resource handling. Writing the nested close logic out in each of the six methods would be noisy and easy to get wrong. So I add a small private static close(ResultSet, PreparedStatement) helper. It closes the result set first and then, in its own finally, the statement, and it tolerates null for either argument. Write-only methods pass null for the result set. In getAvailableLocalConfigs I spell the nested close out inline. The ordering is the same: result set first, then the statement through close(null, ps). Calling the helper there would be equivalent.

The helper covers several edge cases. If prepareStatement itself throws, both references are still null and the finally does nothing. If executeQuery throws, rs is null and only ps is closed. If rs.close() throws, the inner finally still closes ps. In readConfig, the "Configuration not found" PhoenixException thrown from the body is not an SQLException, so the outer catch does not intercept it. It passes out after the finally has closed both resources, as before. In updateConfig, iRows is assigned inside the inner try. The catch of SQLException presumably always throws, so definite assignment should still hold after the block, but I need to check that the compiler agrees.

There is one behavioural difference I should be honest about. With try-with-resources, an exception from close() is attached as suppressed to the primary exception. With a plain finally, an exception thrown from close() replaces whatever the body threw. That matters only when both the work and the close fail, but it means the message that reaches PhoenixException could in that case describe the close failure rather than the original one.

Elsewhere, the multi-catch blocks in BREAdministratorImpl each become separate catch clauses that call failure() with the caught exception, and execute() gets the same null-initialised try/finally treatment for its Connection and Statement. I need to look through the rest of the project for any other Java 7 constructs, including diamond operators and strings in switch, before claiming it builds at the older level. This file already writes new LinkedHashMap<String, String>() without a diamond.

For tests, the most important check is that the module compiles at the target level. Beyond that, a round trip through writeConfig, readConfig, updateConfig, doesConfigExist, getFactoryConfigVersion, getAvailableLocalConfigs and deleteConfig should pin down that results are unchanged. readConfig on a missing name should still raise PhoenixException, and getFactoryConfigVersion should return null when no factory row exists. If a driver or mock lets me count open statements, asserting that none remain after each call, including the not-found path, would confirm the finally blocks do their job.